Some local variable names in NativeApiFunctions do not match what they hold. In getCurrentSession and getUserAgent, a BridgeHost from context.getSession() is called "sessionController". In getCurrentActivity, the activity is "activityObj". In isConnected, the flag is "connectedConn". These names make the bridge functions harder to read and review. They should use plain names that say what the value is. Behaviour and public signatures must not change.

Today getCurrentSession reads context.getSession() into a local named sessionController and returns it. getUserAgent uses the same name for the session it asks for getSessionId(). getCurrentActivity stores ActivityTracker.getInstance().getCurrentActivity() in activityObj. isConnected holds AdConfig.getInstance().isConnected() in connectedConn. None of these values is a controller, and the "Obj" and "Conn" endings add nothing. I will rename them to session, activity and connected. Nearby classes are getting the same kind of cleanup, such as reportRevenue's parameter becoming revenue and JsonEntry's locals becoming json, timestamp and text. So this stays in step with them.

This is a rename of method-local variables only, so there are no callers to update and no signatures move. I am not restructuring anything else, even though the code invites it. The callCounter/callDepth updates stay exactly where they are. So do the odd branches: isConnected's "throw null" when callDepth % 2 == 0, and getUserAgent's division by zero when callCounter % 2 != 0. Folding the variables into direct returns would shift the order of those counter updates relative to the calls, which is more than a rename should risk. The new names must not clash with parameters or fields in each method. context is the only parameter here, and no field shadowing is apparent, but it still needs a check. No new tests are needed. The existing tests for these bridge functions should still pass and return the same session, activity, connectivity flag and session id as before.